The survey list's error callback is named as if it sets a subtitle, but it actually stops the spinner and refresh, shows the empty layout and opens a failure dialog. Misleading view method names in the survey list and slot registration screens should say what they do.

In SurveyListActivity, `showSubtitle(message)` is the error path. It hides progress, stops pull-to-refresh, makes the no-surveys layout visible, and reports the message in a failure dialog. The presenter calls it from its error handler when the throwable is not a ConsentDeniedException. The interface parameter is named `name`, and its doc talks about a missing subtitle, so the name misleads anyone reading the presenter. I am renaming it to `showLoadError(message)`. Behaviour stays the same. The onCreate comment about what hides the spinner needs the new name as well.

The rename has to go through SurveyListView, the activity override and the presenter call together, or the build breaks. Any fakes or tests that implement SurveyListView probably need the same update. The slot registration view gets the same cleanup. `showLoading` only swaps in an empty adapter, so it becomes `clearSlots`. `showSlotsForDate` only sets the picker's format and date, so it becomes `showSelectedDate(date, format)`. Its interface parameter is called `companyKey` today, but the activity treats it as a format, so it is renamed to `format`. A test should check that a load failure still calls the error method once with the message, and that a consent denial never calls it.